The login session view model is still created by the default factory with its own auth repository, so sign-in skips the injected sign-in/registration graph and its post-login syncs. It should be Hilt-provided from that graph. The sections view model should also carry a matching view-model name.

This component's key set lists which view model class names the home activity treats as Hilt-provided. Today it has "viewmodel.SectionsSource" in the slot for the sections view model (provider 9). It has "app.viewmodel2.MainViewModel3" for the large sign-in/registration graph (provider 40). SessionViewModel is not in the set, so it falls through to the default factory as an AndroidViewModel. I am moving the case-40 graph to SessionViewModel and giving MainViewModel3 to the case-9 sections class. The key set has to follow exactly. If a name is missing, that view model silently leaves the Hilt path. A stale name points at nothing.

I keep each key in the same position as its provider in AppComponentImpl2's map so the two lists stay easy to compare. The same rename also has to land in that map, in ServiceFactory's case 9 and 40 constructors, in the imports, and in the SessionViewModel class itself. Call sites that obtain SessionViewModel probably need a look too. A test should check that this key set equals the map's key set. It should also check that "viewmodel.SectionsSource" no longer appears, and that SessionViewModel resolves through the Hilt factory.